When the same account logs in again, the saved-accounts list on the login screen should not keep a duplicate entry. The returning account should replace its old stored row and come last in the stored list, ahead of older accounts. Its role must still be picked up correctly, so the right account is offered first.

The login flow persists each successful login as a LoginDaoBean through GreenDaoOperation, and the screen offers saved usernames back to the user. What I need to guarantee is that logging in with an account that is already stored drops its earlier row and writes a fresh one. That way the stored list holds each username once, ordered so the most recent login sits at the end. Deduplicating only at display time would leave stale rows piling up in the table. Updating the old row in place would keep its original position, so the returning account would not move to the end.

The test pins this with a sales account, then a manager account, then the sales account again. GreenDaoOperation.queryAll must return exactly two rows, with 13800000002 first and 13800000001 second. The test also checks that UserInfoUtils.getRoleKey() reports "sales_advisor". This confirms that the replacing login still sets the current user's role, and that the manager login in between does not leave its role behind.